The channel screen fragment no longer builds against the classes it works with. Its callback interface, the menu store, the channel loader, the top list view, the search views and the accessibility helper have all moved to clearer names and signatures, but this fragment still uses the old ones. It also shows its dialogs through an internal fragment-library class with cryptic single-letter calls rather than the public transaction API. I want the fragment to compile and keep exactly its current behaviour: dialogs, menu caching, channel queries, sort cancel and search history. It should also answer the reshaped callback so the home pager can drive it like the other pages.

Right now `showMessage` creates a `BackStackRecord` on the activity's fragment manager, calls `c(0, dialogFragment, tag)`, then `e(allowStateloss)` with the flag set to true. That ties the fragment to an internal class and to method names nobody can read. The public way to say the same thing is `beginTransaction()`, then `add(0, dialogFragment, tag)`, then `commitAllowingStateLoss()`. It keeps container 0, keeps the tag that `handleClick`-style lookups rely on, and still lets the dialog be posted after state is saved. The other fragments in this set make the same swap, so the three will match. The local `allowStateloss` becomes dead once the commit call names the behaviour itself. I can drop it or leave it.

Most of the work is catching up with renamed collaborators. The callback interface now calls the menu-saving entry point `showItems` and the group/category entry point `selectItem`. It probably no longer declares `onChannelListUpdated` or `onChannelSelected`, but it does declare `refresh()` and `setMode(int)`, which the home fragment now calls across its pages. I'll drop `@Override` from the two old methods and keep them as plain no-ops rather than delete them. Something else may still call them, and that needs a look. The two new methods stay empty on purpose. The channel screens should stay as the user left them when the page comes back, and player mode changes nothing here.

In the menu save path, the static caches in `MenuStore` are renamed, and the type-letter mapping has to stay exact: A to `favoriteItems`, B to `recentItems`, C to `pinnedItems`, D to `historyItems`. Other types are still written to the file but not cached, and on a JSON or file error the cache stays as it was. The loader is now reached as `ChannelManager` through `localStorage.owner`, and its call is `dispatchQuery`. The arguments stay the same, with mode 2 for the title path and 0 for `selectItem`. `selectItem` must still show the progress dialog first and clear both scene selections, so the title lookup falls back to the group or category. The count lookup for the genre labels becomes `getCategoryCounts`. The search result view's fields and its append method are renamed too. The word view's `setUp` becomes `setup` in all three places. `ViewCompatHolder` gives way to androidx `ViewCompat`, and the scene category info is now typed as `PlaylogEvent`.

The top list view changed the most. `channels` is now `items` and `displayChannels` is now `groups`. The selection index is `pendingPosition`, `stopDrag` is `finishDrag`, and the post-reset call is `showEmpty`. There is no longer a `searchBox` field. When sort mode is left, focusability and clickability go to `headerLayout`, and I should check that this is really the view the user taps to start a search. The touch listener is attached by looking up `R.id.searchBox` directly. One edge case matters here. `groups` has to be a fresh copy of `items` both when the top list is built and when sorting is cancelled. Otherwise the drag reorder would write into `items`, and the cancel could no longer restore the old order along with the footer row.

I'm keeping this a straight rename rather than restructuring. The fragment's behaviour is fine. What's broken is the names it uses. Routing through new helpers would only widen the change, with no gain.

Tests should check several things. A dialog still appears under its tag when shown after `onSaveInstanceState`. Each of A to D lands in the right cache, and E is written but not cached. Cancelling sort restores the original order with the footer and resets the pending position to -1. `selectItem` clears the scene selections and dispatches with mode 0. `refresh` and `setMode` leave the visible screen state untouched.